The mobile banking screen's request callback is written against opaque listener and response types. Its handlers are named b and f, the error's response is error.f, and its body and status code are response.b and response.a. That makes the callback hard to read and to keep in step with the HTTP library the rest of the app uses. It should be written against the library's public listener and error types, with readable handler and field names. The success and error behaviour must stay exactly as it is.

Today MobileBankingCallback implements t0.l_2 and t0.k_2 alongside the popup dismiss listener. Its success handler, b(JSONObject), reads a "status" flag. Its error handler, f(t0.m_2), pulls a t0.g from error.f. It decodes that response's bytes (b) as UTF-8 JSON, taking "message" and the "errors" contents. It then branches on the status code (a): 401 goes to the session handling tied to the loading dialog, and everything else only toasts. The field names are single letters, so nobody can tell what they mean without tracing them.

These map onto Volley's public API. t0.l_2 is Response.Listener<JSONObject> with onResponse, and t0.k_2 is Response.ErrorListener with onErrorResponse. The error becomes VolleyError, whose networkResponse is a NetworkResponse with data and statusCode. I'm switching to those names rather than keeping the t0 aliases and adding comments. PayBillCallback, RechargeCallback and ProfileCallback are moving to the same types, and the request builders that pass these callbacks need to accept the Volley interfaces. Those builders probably need a check. The method bodies keep their logic. The null check on networkResponse stays, as do the JSONException catch, the default "An error occurred." message and the 401 branch.

The behaviour to pin down in a test has three parts. A success reply with "status" reaches onResponse and updates the screen as before. A VolleyError with a null networkResponse skips the body parsing. A NetworkResponse with statusCode 401 and a JSON body shows the server message and session text, while other codes only toast. A malformed body should still fall back to the default message without crashing.